Language setup at app start still relies on the old businessbase language helper and environment class. Locale handling is being consolidated in a shared coworking utility, and the app class should use it. Otherwise locale state is split and apps may disagree on the selected language.

Right now initLanguage in LanlaRexApp calls LanguageUtils.initLanguage(mApplication) once, guarded by hasInited. It then applies LanguageUtils.getCurrentLanguage(mApplication) through setLanguage on every call. EnvironmentVo also comes from the businessbase package. Other places are moving to xin.jmspace.coworking: the second app class, AppInitializer, the activity delegates and DateUtil. Once they use LocaleUtils, this class would be the only caller still on the old helper, and that probably keeps a separate notion of the current language.

I'll keep the structure as it is: a one-time step behind hasInited, then applying the selected locale each time. So it becomes LocaleUtils.saveSystemLocale() once and LocaleUtils.applyLocale(LocaleUtils.getSelectedLocale()) always. The new calls take no context, so mApplication is no longer passed there. I'll update the comment to match, and move the EnvironmentVo import to the coworking package. A test should check that calling initLanguage twice saves the system locale only once but applies the selected locale both times.